The fragment that lets a user add a new delivery address during checkout has a vague, numbered name, `CheckoutAddressFragment2`, which says nothing about its purpose and is easy to confuse with its sibling checkout-address fragments. It should have a name that clearly says it adds an address, and every place that creates, casts or references it should use that name consistently.

In this observer, case 2 casts the target object to `CheckoutAddressFragment2`, references its `Companion`, calls the null check `b.j` on it and reads its `binding` to update the signup form. The class is also created and used in several other places: the cart click listener pushes it for "add new address" and sets its static back listener, and a category observer reads that listener after an address is saved. Other observers and a callback dispatcher cast to it too. The numbered name is the only problem; the fragment's behaviour is fine.

I am renaming the class to `AddAddressFragment` rather than adding a type alias or a wrapper, so there is only one name to search for. That means updating the import and the cast here, the `Companion` reference, and the same spots in every file that uses the class, plus doc comments that mention it. I leave the local variable names as they are to keep the change small. The companion's static backListener and the Boolean handling are unchanged. A compile of the whole project is the main check, along with a quick run of the add-new-address flow from the cart to confirm that the casts still match.